Several helpers in Utils store a computed value in a local variable only to return it on the next line. This happens in getScreenWidthDpi, getScreenHeightDpi, the date-formatting helper and getVersionName. The extra locals add noise and trigger static-analysis warnings. The goal is cleaner code with exactly the same results and exception behaviour.

Right now each of these methods computes something and assigns it to a throwaway local (w, h, str, version) before returning it. getScreenWidthDpi and getScreenHeightDpi divide the pixel size by dm.density and truncate with an int cast. The date helper formats new Date() with a SimpleDateFormat in Locale.ENGLISH. getVersionName reads pi.versionName inside a try/catch. I can return the expression directly. That is purely cosmetic, so the cast, the truncation and the formatter all stay as they are.

For getVersionName, the return stays inside the try block, so a failing getPackageInfo still ends in the catch. The value returned after the catch is unchanged. Nothing else has to change for the behaviour to hold. The same redundant-local cleanup is being applied in related helper classes, but this file stands on its own. A test should pin the outputs. For example, the width in dp should still be truncated rather than rounded, and the formatted date should still use the English locale.